The one-minute analytics task in AnalyticsInitializer does not line up with what the resolved ServicePair offers, so stored analytics events are not reliably sent to the SDK's log server every 60 seconds. The upload should run on that interval, and scheduling it again must not start a second copy.

Today scheduleOneMinuteTask resolves a ServicePair from Koin, then calls `uploader.namespace.schedule(interval)` with a block that runs `uploader.logger.upload()`. The module now wires ServicePair together with an EventUploader and a per-task JobHolder. That suggests the pair is probably a scheduling scope plus the event uploader, not a "namespace" and a "logger", though I still need to confirm this against the ServicePair definition. I will call `uploader.scope.schedule(interval)` and have the block run `uploader.config.uploadEvents()`. I will also fix the comment so it names the event uploader. `schedule` and `reload` appear to be top-level functions in the `wellevia` package, so they need explicit imports. `reload` is probably for the 15-minute allow-list task below, which I still need to check.

The "does nothing if already running" promise depends on each task getting its own holder. That is why JobHolder is a factory in the module rather than a single, so the one-minute task never waits on the reload task's job. A test should check two things. Calling scheduleOneMinuteTask twice leaves only one running job. And after one interval, uploadEvents has been called.